Socket packets sent from the student app use raw numeric keys such as 49202, 49101 and 43003, written inline at each call site. That is hard to read and easy to get wrong. Each packet type should have one named definition that every sender refers to.

Right now BottomFeatureDialogFragment builds a PacketWithID, calls setKey(49202), shows the gif dialog and sends the packet through SocketClient. Many other screens do the same with their own literals: EditAskActivity with 49101, RaceQuestionActivity with 44003, HomeFragment with 40004 for exit. Some values repeat, such as 42011 in both InputForImgActivity and SBQuestionActivity. A typo in one copy would silently send the wrong command, and nothing in the code says what 49202 means.

The socket module already has a config package. I'll point every sender at named constants in RulesConfig, for example STUDENT_ASK_SCREEN_SHOT here, instead of keeping private constants in each class, because the receiving side probably needs the same numbers. Each constant must keep exactly the value it replaces so that the wire protocol does not change. A test should check that every named constant matches its old literal.